The video-call step of the chat jobs test writes its own avatar PNG by hand, with a file, an output stream and a bitmap compress, unlike other picture setup in the test class. It should set up the peer's picture the same way as the rest, so the test stays short and consistent.

Right now, before the video call, the test makes a `face.png` in the application cache dir. It opens a `FileOutputStream`, compresses a 400×400 ARGB_8888 bitmap into it as PNG, and then posts `Uri.fromFile(face)` as the peer's `avatarUrl` through `user/user-info/setInfo`. The rest of this test class probably already gets image files from the `picture(name, …)` helper. So this block is boilerplate that repeats it, and it is the only reason the method needs the `File`, `FileOutputStream` and `Bitmap` plumbing here.

I will replace the block with `picture("face.png", "")` and pass its file to `Uri.fromFile` in the same `post` call. I still need to check what the helper writes, such as its size and what the empty second argument does. The check that "the picture keeps its size" has to make sense for that image, even if it is not 400×400. Once the block is gone, the `File`, `FileOutputStream` and `Bitmap` imports may no longer be used, so I should check them. The assertions after the call stay as they are. They should still pin down that the peer's picture keeps its size and that 挂断 stays on screen.